The RBT flow test ends once the My Melody screen shows "Night city". It never checks that a user can then go on to choose another melody. The test should also cover tapping the pay button on that screen and landing on the category list, so a regression in that navigation gets caught.

Right now the test in RbtTest handles back from the router and waits until the top controller is MyMelodyController with "Night city" among the activity's texts. Then it asserts that the server's subscriber for NUMBER contains "Night city". Nothing exercises what the user does next from that screen. On MyMelodyController, the button with id buttonPay is probably the entry point for picking another melody from the categories. I want the test to tap it and wait until the top of the router is a CategoryController.

MainTest already has a static tap helper, so I reuse MainTest.tap rather than writing a new click routine here. That needs imports for MainTest and CategoryController. I keep the tap before the server subscriber assertion, so the subscriber check still confirms that "Night city" is stored after the navigation. Wrapping the controller check in waitUntil guards against the push being asynchronous. I also add a short comment saying that another melody is chosen from the categories.